The flag holders, including NetworkFlagsFacade, wrap their cached value in a class named `ish` and read it through a field called `a`. Neither name says what it is. Give the wrapper and its field readable names across every holder so the flag code can be understood and maintained.

Today NetworkFlagsFacade builds a NetworkFlagsImpl in its constructor and wraps it in `new ish(flags)`. `get()` casts the delegate back to `ish` and returns its field `a`, cast to NetworkFlags. The behaviour is simple, since the wrapper just holds one fixed instance, but the names hide that. Every similar holder repeats the same pattern: LogFlagsHolder, AuthFlagsHolder, SyncFlagsHolder, EventFlagsHolder, and the CachedFlagHolder, CachedLongFlagHolder and CachedBooleanFlagHolder variants, while ClientBuilder2 also wraps its sequence value in `new ish(value)`. I'm renaming the class to InstanceSupplier and its field to `instance` because that describes exactly what it does.

This is a pure rename, so behaviour stays the same. I change the class itself and update every constructor call and cast site in the same sweep, or the build breaks. I still need to search the whole project for any remaining `ish` references. There is no new logic to test. A compile plus the existing tests, confirming `get()` returns the constructed impl, should be enough.